The action classes no longer compile because `MNConsumer` now takes a type parameter. The raw `MNConsumer` cast in `PollAnswerSwitchAction`'s share branch is rejected. It should build again while the share flow and its dismiss callback work exactly as before.

In the share branch (kind 1), `PollAnswerSwitchAction` casts `subject` to `Context`, `arg` to `PostCard` and `callback` to a bare `MNConsumer`. It then logs "Share Selected", shows the share confirmation dialog, and sends a result code to `onDismiss`. `MNConsumer` is now generic, so the bare cast is probably the only line here that fails. I'll cast to `MNConsumer<Any?>` to match how the sibling actions (`CommentSelectedAction`, `EditPostAction`, `MuteOrBlockMenuAction`) now type their dismiss consumers. That keeps the same consumer passable between them. `MoreMenuResult` is used only where a call site demands it.

The generic cast is unchecked because of erasure. At runtime it behaves like the old cast, and a wrong element type would only show up later inside the consumer. So I need to check that whatever this branch hands to `onDismiss` still matches what real callers supply. Moving the Timber import is cosmetic. A test should confirm that kind 1 still shows the share dialog and delivers its result to the supplied consumer.